The tests that wait for the replacement server's answers each carry their own copy of a polling loop: sleep 50 ms, run the main looper, check a condition, fail on timeout. Some classes have it as a private helper, and others, like the router and summary tests, inline it with small differences. One inline loop never runs the main looper, and some never fail with a clear timeout. I want one shared wait-for-condition helper that every test uses, so waiting behaves the same everywhere.

The router test now has two hand-written loops. The first polls the server's request log for the first-use beacon for up to 100 steps of 50 ms. It only sleeps and never idles the main looper, then asserts that the log contains the beacon. The second waits for both summary list rows to show a degree sign for up to 200 steps, idling the main looper on each step. It has no assertion of its own, so a timeout only shows up later as the "Atlanta, GA  72°" prefix check failing, which is misleading. MapTest, WidgetsTest, ForecastScreensTest, ManageLocationsTest and WeatherServiceTest each declare the same Condition interface and a waitFor that loops 200 times and then asserts "timed out". SummaryTest inlines the loop the way the router test does.

I'll move that helper into one final class in the replacement package, next to ServerRule. It gets a public Condition interface, a default waitFor of 200 steps, and an overload that takes the step count. The router's beacon wait keeps its own budget of 100 steps through the overload. It will now also idle the main looper while polling. That should be harmless and lets any posted work run. Both router waits become one-line lambdas, and the summary wait now fails with "timed out" instead of falling through to a later assertion.

The other classes drop their private copies and statically import waitFor. The ones that declare Condition-typed helpers import the nested interface. Imports made unused, such as ShadowLooper in SummaryTest, go away. The router test still needs a check for whether ShadowLooper has other uses there. The existing assertions afterwards stay as they are.